Image resize URLs are built by hand in many screens, each with its own hardcoded host, sizes and query string, and the hosts no longer agree with each other. Every offer thumbnail, including this wish/purchases row, should get its resized image from one shared place.

Right now the wish/purchases view holder binds `ci_vpic` by concatenating a fixed resize-endpoint string (width 150, height 150, crop true) with `card.OfferPicturePath` and passing it to Glide. The same pattern is copied into `OrdersVH`, `AllOrdersVH`, `CardStackAdapter`, `SuperLike_sheet`, `ViewOrder_sheet` and `Card`'s picture list. The copies already point at different hosts, so changing the endpoint means editing every one of them, and it is easy to miss one.

I'll route the URL through a single builder on `Utility`, `Utility.create().ResizeImage(width, height, path)`, and pass 150, 150 here. That keeps the per-screen size at the call site, which matters because the card stack and `Card` use 600 by 800. I won't add a local constant in each file, because that would still leave many copies. The Glide placeholder and `centerCrop` stay as they are. Other files also change along with this one, and some of them probably build these URLs too, so they still need a look. A test should check that the builder returns the expected width, height, crop flag and path for a 150 by 150 request. The path is appended without encoding today, so the test should also pin down how the builder treats a path with special characters.